ToolTextFieldContent, and similar content holders in the tools UI, are typed as a plain two-argument function over a Composer and an Int rather than as composable content. They should be usable anywhere a @Composable () -> Unit slot is expected, so Compose manages composition for them.

Right now ToolTextFieldContent extends Lambda<Unit> and Function2<Composer, Int, Unit>. Its @Composable invoke takes p1: Composer and p2: Int, ignores both as the doc comment says, and calls ToolTextField with the captured value, onChange, label, modifier, suffix and placeholder. Declaring the composer and changed parameters by hand copies the shape the Compose compiler produces itself. A @Composable function with those parameters would likely get its own parameters added on top, and the class does not match the @Composable () -> Unit type that content slots take.

I'm changing the function supertype to @Composable () -> Unit and invoke to take no arguments. The body stays the same, so the captured fields still reach ToolTextField unchanged. I'm also dropping the kotlin.jvm.internal.Lambda import, but the class still lists Lambda<Unit> as a supertype, so I need to check that the name still resolves. The other content holders in this package get the same conversion. A test should pass an instance to a composable slot and assert that the text field renders with the captured label and value.